The goal-progress and altitude code in SportFragment's refresh logic uses cryptic local names: pp for the goal percentage, and altiVar and altiVar2 for the current altitude and the change since the last step. Anyone reading or maintaining this block has to work out what each variable holds before they can trust the ascent and descent math or the goal percentage. I want these locals renamed so their purpose is obvious. The distance/calorie goal display, the ascent/descent accumulation and the elevation text must behave exactly as they do today.

In the goal switch, the distance case converts distCond to miles when _distance_unit_type is not 1. It then computes pp as dist over distCond times 100, caps it at 100, and pushes it to goalBar and goalText. The calorie case (case 4) reuses the same pp for cal over _wo_cond_val. After that, when dist is nonzero and loc has an altitude, altiVar holds the reading. On a set_step with a nonzero tempAltitude, altiVar2 is the difference, added to ascentAdd if positive and to ascentSub otherwise. tempAltitude is then updated, the elevation text shows altiVar, and updateAltInfo gets the stepped altitude. The logic is fine. The problem is only that the names say nothing.

I'll rename pp to percent, altiVar to altitude and altiVar2 to altitudeChange. I'm keeping this strictly a rename, with no restructuring. I could pull the repeated clamp-and-display into a helper, since both cases do the same three steps, but that changes the structure and makes the review harder. Since pp is declared in the distance case and reused in case 4 through switch scoping, the rename has to cover both cases consistently. Otherwise case 4 won't compile. I also need to check that no other local or field called percent, altitude or altitudeChange exists in the enclosing method, because that would cause shadowing or a clash. The same kind of cleanup is happening in SpinnerViewCvsType, where getIdx's boxed Integer return becomes int and the JSON locals get clearer names.

The behavior must stay identical, so any existing checks should still pass. If I add a test, it should pin down that the goal percentage caps at 100 for both distance and calories. It should also cover the altitude sequence 100, 103, 101 on steps, which gives ascentAdd 3 and ascentSub -2, with the first sample only setting the baseline.